The vehicle screens call unexplained helpers, such as y6.v_2.a, G6.q_2.f, G6.q_2.n and X7.a, for everyday jobs. Those jobs are turning a Java class into a KClass for ViewModel lookup, finding a delimiter in the route string, and making a one-element list. Nobody reading the code can tell what these calls do without tracing them. This makes the route parsing and ViewModel wiring hard to review. I want these spots to call the standard Kotlin library functions they stand for, under their real names, across the screens and the other places that use the same helpers. Behaviour must stay exactly the same.

Today the home and vehicle root composables get the model class with y6.v_2.a(HomeViewModel.class) and y6.v_2.a(VehicleViewModel.class). They pass the same value to the factory builder's addInitializer, then to I3.w0.b. The route handler takes a route of the form vehicle/<id>/<screen> and splits it by hand. It calls G6.q_2.n(0) first, then finds each '/' with G6.q_2.f(route, delimiter, start, false) in a do/while loop. When there is no delimiter at all, it falls back to X7.a(route.toString()). The comments explain the intent, but the calls themselves explain nothing.

From their arguments and how they are used, these helpers are probably the Kotlin runtime's functions. They map to Reflection.getOrCreateKotlinClass, the non-negative limit check in StringsKt, StringsKt.indexOf with a start index and ignoreCase flag, and CollectionsKt.listOf for a single element. I will confirm each mapping against the helper bodies before swapping. The goal is clarity, not new behaviour, so the one-to-one mapping has to hold.

I considered rewriting the split with String.split or a Kotlin split call. I am not doing that. Java's split works with a regex and drops trailing empty strings. The existing loop keeps empty pieces, as its comment says, and the later parts.get(0), get(1) and get(2) depend on that. Calling indexOf directly keeps the loop's output identical. I am also not wrapping the calls in a project helper, because that would just add another name to look up. The comment noting that routes with fewer than three parts throw IndexOutOfBoundsException stays true. Changing that is a separate question from this cleanup.

The same helpers appear elsewhere, and I will update those places together so the replaced names disappear everywhere. BleScreens uses them for the ScanViewModel lookup and for the permission lists, where l6.n_2.c becomes ArraysKt.asList. VehicleDropdownKt uses them for VehicleListViewModel. DatabaseCallback and ProviderFactory use them for CarDatabase. ActionDispatcher's capitalize calls become StringsKt.capitalize. ActionRunner and StateActionLambda use collectionSizeOrDefault with 10 and MapsKt.mapCapacity. Each file gets the matching kotlin.* imports, and the unused I3.X7 and y6.v_2 imports go away.

Tests should fix the route split first. "vehicle/<id>/home" must give three parts, with the id as the middle one. A route containing "//" must keep an empty piece. A route with no '/' must give a one-element list. For the ViewModel side, a lookup with the same key must return the same instance. A null key must still share one VehicleViewModel per store owner. The BLE permission lists per API level and the capitalize output under Locale.ROOT are also worth checking, so that no behaviour shifts when the names change.